The home screen code that fills the circular match-point and profile-status indicators stores each progress bar in a local called `vw`. The name says nothing about what the variable holds, so these blocks are harder to read than they should be. This is part of a wider naming cleanup across the app. The wanted outcome is clearer local names in these blocks, with exactly the same on-screen behaviour for both indicators.

Two places in HomeFragment set a circular progress value, one for the match point and one for the profile status. Each reads an int and checks whether it is at most 100. In that branch it finds the CircularProgressBar, sets the value, and writes the value plus "%" into the matching CustomTextView. Otherwise it sets 100 and shows "100%". Each branch declares its own local named `vw`. The name is unclear and does not say it is a progress bar. I want to rename it to `progressBar` in all four branches. The other changed files rename things in the same spirit, for example `aboveCategorySpinner` becoming `specialisationSpinner`.

The names are block-scoped, so reusing `progressBar` in each branch does not clash. I am leaving the logic alone on purpose: the clamp stays `<= 100` with no lower bound, and the try/catch wrappers stay as they are. Folding the duplicated lookup out of the branches would be tidier, but it goes beyond a rename, so I will not do it here. Nothing outside these blocks refers to the local, so nothing else needs to change. There is no behaviour change to test. A compile and a quick look at the home screen should confirm that both indicators still show the value and the capped 100%.